Every parse entry point in the proto package (builders' merge methods, parsers, parsing constructors) takes its extension registry as a parameter typed with the unclear name `v1_2`. Readers cannot tell what that argument is. The registry type should carry a descriptive name wherever it appears in these signatures, and parsing behaviour should not change.

Right now `ConfigBuilder.mergeFromStream(CodedReader, v1_2)` imports `com.dalmeria.sdk.proto2.v1_2`, and every other parse path either imports it or names it fully qualified. That covers the `a(...)` overrides on the `z1` builders, the `d_2` parsers, `MetricEventParser.parsePartialFrom`, and the `Bundle2` and `Config2` constructors. The parameter is already called `extensionRegistry`, so only its type name is opaque. This is a pure rename to `ExtensionRegistry`. The try/merge logic and the doc comment in `mergeFromStream` are not touched, because nothing about behaviour is meant to change.

The class is probably renamed in the proto2 package as well. Every import and every fully qualified `com.dalmeria.sdk.proto2.v1_2` reference across the package has to move in the same step, or compilation breaks. I should search the whole project for any leftover `v1_2` references before I build. I won't add an alias or a deprecated subclass to bridge the two names, since only code inside this project uses the type.

No new test is needed beyond a clean build plus the existing parse round-trips. Those should show that merge-on-error and the null-registry `getClass()` check still behave the same way.